The helper in RecyleImageView that decodes a raw resource into an RGB_565 bitmap opens an InputStream but never closes it. Every call leaks a stream. In image-heavy screens that can add up to exhausted file handles or strict-mode warnings. The stream should always be released after decoding, even if decoding fails.

Right now the method builds a BitmapFactory.Options with inPreferredConfig set to RGB_565. It gets an InputStream from context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes that stream, so each decode leaves it open until garbage collection, if it gets closed at all. The fix is to wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

I could use try-with-resources instead. I'm keeping an explicit finally because it doesn't depend on the project's language level and makes no assumption about the minimum API. Closing can throw IOException, which I catch and ignore. A close failure after a successful decode shouldn't hide the bitmap, and the method signature doesn't declare IOException. That needs the java.io.IOException import. A test should confirm the bitmap still decodes as RGB_565, and that the stream is closed both on success and when decoding throws.